The parameter and local names in ChoiceGroup's input-handling methods are misleading. handlePress takes "gameAction, type" but compares the first argument against the numeric key codes. handleKeyCommand, handleTouch and handleFire use "x2, y2" for both key data and pointer coordinates. setOwner and several locals use vague or inaccurate names. Anyone tracing key or touch handling through this class has to work out what each argument really is. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today handlePress is declared with parameters called gameAction and type, and it passes them on in that order to super.handlePress and to getDisplay().isMenuKey. The body then checks whether the first argument lies between Canvas.KEY_NUM1 and Canvas.KEY_NUM9 and subtracts KEY_NUM1 to get an item index. So the first argument is a key code, not a game action, and the second is most likely the game action. The name "gameAction" on a value compared with key codes invites bugs. Someone could easily "fix" the comparison to use game-action constants and break digit-key selection. handleKeyCommand has the same two values under the names x2 and y2, which reads like pointer coordinates.

The fix is to rename the pair to keyCode and gameAction in both key methods, keeping the order and every call site unchanged. I am not reordering arguments or changing the calls into isMenuKey or the superclass. The value in each position stays the same, so the runtime behaviour cannot shift. The internal call handleKeyCommand(0, 8) in handleFire keeps its literals. Under the new names it reads as key code 0 and game action 8, which is probably the fire action. I leave the number as it is, because swapping in a named constant is a separate decision and I would want to confirm the value first.

For handleTouch and handleFire the arguments really are pointer coordinates, so x and y fit better than x2 and y2. In handleTouch the locals that held the content-relative point were called y and x. Renaming the parameters means those locals need new names, so they become childX and childY. prevSelected holds the focusedIndex before the superclass handles the touch, so it becomes prevFocused. In handleFire every use of x2 and y2 maps one-to-one onto x and y, including the offsets by scrollOffset and by contentX and contentY.

The locals in the digit-key branch and the implicit-select block get clearer names: d becomes index, s becomes view, and sc becomes command. The implicit-select block appears twice, once in handlePress and once in handleKeyCommand. I rename both copies the same way so they stay visibly parallel.

In setOwner the parameters become style and screenPaints. The first is passed to applyStyleValues, so calling it a style matches its use. screenPaints should match whatever the superclass and the other components call this flag. That still needs a quick look, so the names do not drift between classes. I am not touching the choiceType condition or anything else in that method, since this is strictly a rename.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. A test should confirm behaviour is unchanged in a few places. Pressing KEY_NUM1 through KEY_NUM9 should select the matching item when it exists and its focusOrder is non-zero. With implicitSelect on, that selection should fire selectCommand, or ListScreen.SELECT_COMMAND when none is set. A tap released inside the focused item should still act as a press. A drag of more than 20 pixels should still scroll rather than select.